Dynamic-comment messages never show up as comment cards in chat. The code only recognises a custom message whose payload is exactly the text "Dynamic_Comment". Real dynamic comments carry a JSON payload whose desc field is "Dynamic_Comment", plus fields like type, title and content. Those messages should be detected and parsed so the comment card shows its content.

Right now parseDynamicComment compares the raw custom data with the literal "Dynamic_Comment" and returns null on any mismatch before it tries Gson. It then parses that same string as JSON. So the check only lets through a payload that is bare text and not a JSON object, and a real comment payload never reaches the parser. isDynamicComment does the same literal comparison, so the message probably never routes to the card. The marker actually lives in the payload's desc field. I'll parse first and accept the result only when comment.getDesc() equals "Dynamic_Comment". Gson returns null for an empty payload, so I null-check it. Malformed JSON still lands in the existing catch and gives null.

isDynamicComment then becomes "parseDynamicComment(message) != null", which keeps one definition of the rule. That passes a V2TIMMessage to a method declared on V2TIMElem, so I still need to check that this compiles, or pass message.getCustomElem() instead. A test should deliver a custom message with desc "Dynamic_Comment" and content "说得好", then assert that the last row's content view shows that text.